The AEAD decryptor and encryptor inner classes, and the decryptor's reset method, take an integer parameter simply called `length`. It is passed straight to `setIvLength`, but the name suggests a data or tag length. That is confusing next to `tagLength` in the same signatures, and callers can easily pass the wrong value. The parameter name should make clear that it is the IV length, with no change in behavior.

In AeadCipher, the AeadDecryptor constructor, AeadEncryptor constructor and AeadDecryptor.reset all accept an int named `length`. Its only use in each case is `AeadCipher.this.setIvLength(length)`. So the value is clearly the IV length. The signatures also carry `tagLength`, and the super call passes fixed numbers (16, 16, 1, 1) plus tagLength. A bare `length` in that list reads as a buffer or plaintext length. Anyone maintaining or calling these methods has to trace into the body to learn what it means.

The fix is a pure rename to `ivLength` in the three signatures and their three `setIvLength` calls. I am not adding a separate setter or reordering arguments. Either would change call sites for no gain. Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and the @Override on reset still matches the abstract signature. Renaming the parameter in the abstract declaration too would be nice for consistency, but I'll check that separately. It isn't required for compilation.

I should watch for any other use of `length` inside these bodies that could now refer to a field or different variable. In the shown code the parameter is used only for setIvLength, so nothing else shifts. No behavior changes, so existing encrypt/decrypt round-trip tests with non-default IV lengths should pass unchanged. A test confirming that the IV length given to the constructor and to reset is what the cipher actually uses would pin the intent down.